After a wrong spelling, a saved study state keeps the graded spell result as a whole. When it is restored from a parcel, the fields inherited from the base result, such as its contentId, are lost. The restored result should keep every field it had before it was saved.

StudyItemSpellResult's parcel constructor calls the no-arg super() and then reads its own fields: the hint flag byte, the entered text, the target text and the letter list. Its writeToParcel writes only those same fields. Nothing from StudyItemResult goes through the parcel, so a restored spell result comes back with base fields like contentId at their defaults. The fix is to chain both sides. The constructor should call super(parcel), and writeToParcel should call super.writeToParcel first. The base fields then lead the stream, and the spell fields follow in their existing order. I also need to update the doc comment, because it spells out the read order.

Calling super on only one side would shift every field after it. Still to check: the base class should have a matching Parcel constructor and a writeToParcel that read and write the same fields. For the test, I'll hook into the spell-wrong path of StudyTest. I'll take activity.quizSession.currentResult, write it with writeParcelable, reset the parcel's position, read it back through StudyItemResult's class loader, and assert that contentId is unchanged. Going through writeParcelable also checks that the CREATOR rebuilds the subclass.